The bond-handling code in the molecule graph class, and in several helpers around it, is full of bare numbers for bond types and stereo flag bits: 2, 3, 4 and 9 for bond types, and 0x30, 48, 16, 32, 0x1c0, 448, 0xc0, 192, 128, 64 and 0x100 for flag masks and values. It is hard to read, and a wrong literal is easy to miss in review. I want every such number written as the symbolic bond-type or stereo name it stands for. Behaviour must stay exactly the same.

The cis/trans and wedge code works on the bond flag word through raw masks. Stereo around a double bond is read with `& 0x1c0` and written back with `setFlags(f, 448)`, which is the same mask written in decimal. The "either" state is tested as `(f & 0xc0) == 192`, and the unspecified bit is kept with `f & 0x100`. Wedge state is read with `& 0x30` and compared against 16, 32 and 48 for up, down and wiggly. Bond types are compared against 2, 3, 4 and 9, and the type is taken from the flags with `& 0xf`. Many of the comments beside these lines exist only to explain the numbers. Some spots also mix hex and decimal for the same mask, which makes the code harder still to follow.

There is no bug to fix. The trouble is legibility and the chance of a slip. Telling `(f & 0x30) == 48` from `(f & 0x30) != 0` at a glance, or checking that 448 really equals 0x1c0, is exactly the kind of thing a reviewer skims past. MolBond already holds the vocabulary: type names such as `DOUBLE`, `TRIPLE`, `AROMATIC` and `COORDINATION`, masks `TYPE_MASK`, `STEREO1_MASK` and `STEREO2_MASK`, and values `UP`, `DOWN` and `WIGGLY`. I replace each literal with the name that carries the same value. In MoleculeGraph I use the unqualified `CIS_TRANS`, `CIS`, `TRANS` and `CTUNSPEC`, which probably reach the class through an interface it implements. I need to confirm they resolve to 0xc0, to 128 and 64 (in either order, since `CIS || TRANS` is symmetric), and to 0x100, and that they match the `MolBond.CIS_TRANS` that the fixer class uses.

I could instead add small helpers such as `isWiggly(bond)` or `flipWedge(bond)`, since the up/down swap appears in at least two places. That would change structure as well as spelling and widen the review. A pure name substitution can be checked line by line against the old values. Helpers can come later.

A few places need care. The test `bondType > 2` becomes `> MolBond.DOUBLE`, and it stays correct only because the type numbering puts triple and the rest above double, which the new form still relies on. `flags & 0xf` used as an index into `CAN_BE_CTDOUBLE` must map to a `TYPE_MASK` of exactly 0xf, or the array index changes. The XOR `stereoFlags ^= 0xc0` that swaps cis and trans must become `^= CIS_TRANS` with the same value. In WedgeCleaner, the `0x3f0` mask covers several fields at once and has no single name, so I leave it as a literal rather than invent one. The existing comments that quote hex values can stay, since they still describe the bits accurately.

The same substitution goes into the related files: the wedge helpers, the plain-double-bond fixer, and the test structure builders that construct bonds with type 2 or set a down wedge with `0x20`. Other callers of `setFlags` with literal masks probably exist elsewhere and need a look so the style is consistent.

A test should pin down that nothing changed. It should assert each constant's numeric value against the literal it replaces: `STEREO1_MASK` is 48, `STEREO2_MASK` is 448, `CIS_TRANS` is 192, `CTUNSPEC` is 256, `TYPE_MASK` is 15, and `COORDINATION` is 9. It should also check that `CIS` and `TRANS` together are 64 and 128. Beyond that, the existing stereo tests should pass unchanged: cis/trans results for 2D and 0D molecules, parity 3 for a wiggly bond starting at the centre, the wedge up/down swap on mirroring, and clearing of crossed and wiggly bonds by the fixer.